The click handler in the VideoPlay activity names its View parameter `arg0`, which says nothing about what it holds. The parameter should get a conventional, readable name so the handler reads clearly for anyone maintaining it. Playback behaviour must not change.

ClickEvent.onClick takes a View called arg0 and compares it by identity against btnPause, btnPlayUrl and btnStop to decide whether to pause, start URL playback (with the first-play dialog), or stop the player. The name arg0 is a placeholder that carries no meaning. I am renaming it to v, the usual Android name for a clicked view. It is a local parameter, so the rename only touches the three comparisons inside this method, and every branch keeps the same comparisons and the same state changes to isPlaying and isPause.

I am not switching to v.getId() with a switch over resource ids. That would change how branches are picked and would need the ids checked, which is beyond a rename. The anonymous DialogInterface.OnClickListener inside the btnPlayUrl branch has its own parameters. They do not clash with v, but I should still check that it never refers to the outer parameter. No callers change. A quick manual check that pause, play-URL and stop still act the same is enough.